Clearing the region search and then searching again can show missing or wrong regions, because resetting to the full list ends up altering the stored full list that every later search filters against. Every search should keep filtering against the complete, unchanged set of regions.

In `performFiltering`, a non-empty constraint returns `filterList`. An empty constraint returns `filterArrayList` itself as `results.values`. `publishResults` then assigns that to `originalArrayList`, fills the deduplicating `LinkedHashMap`, and clears `originalArrayList`. For the empty case that clear also empties `filterArrayList`, because both names point to the same list. Whatever is put back afterwards, and any later change to the shown list, becomes the new filter source. So the snapshot no longer holds the full region set, and later searches probably lose or change results.

I could copy inside `publishResults` or drop the clear. The clear, though, is part of the dedup step the comment there describes. The simplest fix is to return `new ArrayList<>(filterArrayList)` for the empty constraint, so every result is a fresh list and `filterArrayList` is never handed out. I also need to rewrite the comment that describes the old sharing. A test should filter, clear the query, filter again, and confirm that `filterArrayList` keeps its original size and contents.